The driver screen's Firebase listener on the Destination list is never detached. Every change under Destination keeps rebuilding the list, even after the screen has been closed. Callbacks should stop once the activity is destroyed, so closed screens no longer react to database updates.

In DriverActivity, getDestionations attaches an anonymous ValueEventListener to databaseBusAppDestination with addValueEventListener. It discards the returned reference, so nothing can ever remove it. The listener stays registered for the life of the process and fires on every change under Destination. When that happens, it rebuilds the adapter's data for an activity that may already be gone. That keeps the activity alive and does useless work. Each new instance of the activity adds one more listener.

My fix is to keep the listener in a field, destinationListener, which is what addValueEventListener returns. I then call removeEventListener on databaseBusAppDestination in onDestroy. A one-shot addListenerForSingleValueEvent would also stop the leak, but the list is meant to refresh live while the screen is open. So I keep the persistent listener and only bound its lifetime.

I should confirm that getDestionations always runs before onDestroy. If it can be skipped, for example behind a permission check, the field stays null, and I need to check how removeEventListener handles a null argument.

The sibling screens get the same treatment. LiveBusActivity, FragmentDestination (in onDestroyView), FragmentStops and DriverDestinationActivity each keep and detach their listener.

A test should open and close the activity and then change Destination. It should confirm that no callback reaches the destroyed instance.